VolleyHttp has two problems. When two threads call getInstance() at once, the singleton can be built twice. When building the request JSON fails, the exception callback fires but the request is still logged and probably still sent. The singleton should be created once, and a JSON failure should end the request.

The getInstance() method checks `instance == null` outside the lock. Inside the synchronized block it assigns `new VolleyHttp()` without checking again. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed. I'll make it proper double-checked locking: mark `instance` volatile and re-check for null inside the lock. I'm not switching to an eager field or a holder class. That would mean a larger restructure, and it would change when the VolleyManager setup runs relative to first use.

In the JSON error path, callback.onException() is called with Global.Code.JSON_ERROR. Control then falls through to the Loger.warn line and probably into the actual dispatch. That means the caller may also get a success or a second failure callback. I'll return right after onException.

A test should check two things. Concurrent getInstance() calls must all get the same object. A JSON parse failure must fire exactly one callback and send no request.